The test classes each carry their own private copies of the same small helpers. One waits for a list row showing a given text. One walks a view tree to collect views of a type. Others read the next started activity, count server requests, serve changed data, scroll and pull to refresh. The ads tests, the media tests and the list-screen tests each have slightly different versions. This duplication makes the suites harder to read and easy to let drift apart. The helpers should live in the shared test base so every test class uses one behaviour for them.

AdsTest has its own private row(RecyclerView, String). It polls with waitFor over the list's children and uses a private generic find(View, Class) to collect every TextView under each child. It returns the first child whose TextView text equals the string. MediaTest has a different row that only looks at the view with id R.id.title. ListScreensTest keeps private started(), calls(), expectCalls(), rows() and scrollToBottom(). It also reaches into SwipeRefreshLayout's mListener by reflection to trigger a refresh. AdsTest spells out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline in three places.

I am moving these into AppTestBase as protected helpers: started(), calls(), row(), the view finder, the scroll and pull-to-refresh helpers, and serveData(). serveConfig is rewritten on top of serveData. nextStarted also goes through started(), so "the next activity" means the same thing everywhere. In AdsTest this means deleting the private row and find. The three inline getNextStartedActivity calls become started(). holders() stays local because only ads tests care about view holder types.

The subtle point is that the two row versions do not match. The AdsTest one matches any TextView in the row. The MediaTest one matches only R.id.title, and it keeps scanning after a hit, so it returns the last matching child. The shared version has to work for both. Matching any TextView covers the media case as long as no other text in a row repeats a title. Returning the first match is fine if titles are unique, but I should check the media lists for that. The base needs the new imports, including the RecyclerView, NestedScrollView and SwipeRefreshLayout ones. The unused imports in the subclasses come out. The existing AdsTest, MediaTest and ListScreensTest cases should pass unchanged; that is the check that the shared helpers behave as the private copies did.